The two back-button tests in DayPagesTest, one for offline and one for a loaded interstitial, each contain their own copy of the same loop over every day page. The only difference is whether the page's interstitial is expected to be null. They also depend on a separate reflection helper and on the assertNull and assertNotNull imports. The duplication makes the tests harder to maintain, because any change to how a page is built or checked has to be made twice. Both scenarios should keep checking exactly what they check now, with the logic kept in a single place.

Today the offline test turns off connectivity by setting the active network info to null. It then loops over PAGES, builds each activity with Robolectric, idles the main looper, and asserts with assertNull that interstitialOf(page) is null. It calls onBackPressed and asserts that the page is finishing. The loaded-interstitial test runs the same loop but uses assertNotNull. interstitialOf reads the public interstitialAd field through reflection on page.getClass(). So the only variation between the two loops is the expected presence of the ad, which makes a boolean parameter the natural seam.

I plan to fold the loop into one private static helper that takes whether the interstitial should be loaded. The helper compares that flag with interstitial != null using assertEquals, keeping the page's simple name as the message so failures still point at the right class. The reflection lookup that interstitialOf did moves inline, with ReflectiveOperationException still wrapped in an AssertionError. I can read the field from pageClass directly, since that is the class that was built. With the helper gone and no null assertions left, I drop the assertNull and assertNotNull imports. assertEquals is already imported.

Each test keeps its name and its own setup. The offline test still clears the network before delegating, and the loaded test delegates with true. The text helper is untouched. The assertions must not get weaker. Each page must still be checked for the expected interstitial state and for finishing after back. The outcome should probably be the same pass or fail as before for every page in PAGES. I still need to confirm that nothing else in the class uses interstitialOf before removing it.